On the shopping list screen, switching tabs quickly can corrupt what is displayed. If the user taps the Shopping tab and then Saved and back to Shopping before the first load finishes, a second load starts for the same tab. It clears that tab's groups and children while the earlier load is still filling them. The list can then come up with missing or duplicated groups, or with a stale approximate-amount note. Returning to a tab while its load is still in progress should show the loading state and let that load finish, without starting another one.

Right now onShoppingTabClick and onSavedTabClick run whenever the selected tab changes. Each one resets its containers: hasApproximateAmounts, shoppingGroups and shoppingChildren for the shopping tab, and savedGroups and savedChildren for the saved tab. It then calls showProgress and updateTabVisuals, then loadTab. onCreate also starts a saved-tab load. Nothing records whether a load for that tab is already running. A second click during a load replaces the maps that the first background task is still writing into, or starts a second task that fills the new maps alongside the first. Whichever onPostExecute runs last decides what the user sees. That is the corruption.

I'll keep one boolean per tab, because the two loads write to separate containers and can overlap without harm. The flag is set just before each loadTab call, including the one in onCreate, and cleared at the top of the matching onPostExecute. When a click arrives while its tab's flag is set, I still switch selectedTab, show progress and update the tab visuals, then return early. I skip the reset and the reload. The running task's onPostExecute will then display the result and hide loadingBar. Cancelling the old task is the other option, but then the reset would still race with writes the old task has already queued. Letting the first load finish is simpler.

One edge case needs a look. onPostExecute calls showShoppingList or showSavedList no matter which tab is selected now. That behaviour was already there, and this change does not alter it. A test should tap Shopping, Saved and Shopping again while a load is pending. It should assert that loadTab runs only once for the shopping tab and that the final groups match one clean load. A later tap, after onPostExecute has cleared the flag, should still reload.